After a user picks a Google account in the account picker, the app saves the name but then throws away its current credential and Apps Script service and builds a whole new pair. Picking an account should just point the existing credential at that account, so the service it backs keeps working without a full rebuild.

Today onCreate calls a private initialiseCredentials helper. The helper asks CredentialInitialiser.initialiseCredentials for a Pair of GoogleAccountCredential and Script and stores both in mCredential and mService. The account-picker result handler calls the same helper again once it has written the chosen name to the PREF_ACCOUNT_NAME preference. So each time an account is picked, both objects are replaced, even though only the selected account has changed. The credential already has setSelectedAccountName, and the Script service was probably built around that credential, so updating the name in place should be enough.

I'll move the three lines of initialisation into onCreate, delete the helper, and have the picker branch call mCredential.setSelectedAccountName(accountName) before getResultsFromApi. The branch only runs when accountName is non-null, so a null name never reaches the setter. I still need to check that CredentialInitialiser really builds the Script from this same credential object, because if it does not, mService would keep the old account. A test should check that after an account is picked, mCredential and mService are the same instances as before, the credential reports the new account name, and the preference holds it.